The two J19 scan tests in HomeJobsTest each walk through the same opening steps by hand: tap scan on a tab, check the permission request, grant the camera, and confirm that exactly one QR scanner activity starts. The copies have already drifted. The book-city test never checks that the camera is the permission asked for, while the home test does. I want that sequence written once and used by both tests, with the same checks in each, so any future scan test starts from a single place and the two cannot drift again.

Right now scanFromHomeAfterCameraPermissionOpensTheScannedLink opens main on the home tab. It taps ll_scan, reads the requested permissions through permissionAsked, and asserts that the first one is Manifest.permission.CAMERA. It then grants and answers the request, takes the next started activity, checks that it is BGAQRCodeZxingActivity, and asserts that nothing else started ("one scanner a grant"). scanningTextThatIsNoLinkToastsAndScansAgain does the same on the book-city tab. It calls grantPermissions on the shadow app and then onRequestPermissionsResult with code 100 and PERMISSION_GRANTED on the shown fragment. It skips the CAMERA assertion. The intent is the same in both tests, but the copy has drifted.

I'll add a private helper in the test class, scannerAfterGrant(MainActivity), that runs the whole sequence and returns the scanner Intent. Each test then passes in mainAt with its own tab id and builds the scanner activity from the returned intent. The tab has to stay a parameter because the two tests deliberately start from different tabs. I'm keeping the helper's argument as the activity, not a tab id, so callers still choose how main is built. The helper will include the CAMERA assertion, so the book-city test gains that check too. That is intended: it pins down that scanning from book city asks for the camera. The first test's setup of the qrcode.image system property stays in that test, because it is specific to the link it scans.

This is the same cleanup being applied in PlayerJobsTest, where a trackEnds helper replaces the repeated completion-listener-plus-idle pair, so the style matches. After the change, both tests should still assert that exactly one scanner starts per grant. Everything after the scanner intent is unchanged: the title check, the no-camera case, and the toast-and-rescan behaviour. The only new coverage is the CAMERA check on the book-city path.